When an OData connection has an HTTP proxy configured but no proxy username and password, queries do not use the proxy. They go straight to the service. This breaks deployments where the proxy allows anonymous access and is the only way to reach the service. A proxy with no credentials should be honoured in the same way as one with credentials, so that every request goes through the configured host and port.

In Utils, the client is given an ODataHttpProxy, built from proxyHost, proxyPort and an ODataIdentity of username and password, only inside the branch that has credentials. When that branch is skipped, setHttpProxy is never called, so the resolved host and port are dropped and the request goes direct. I want to add an else branch that still sets an ODataHttpProxy with the same host and port and a null identity. I will cast the null to ODataIdentity so the constructor call is not ambiguous. I prefer this to making up an empty identity with blank username and password. A blank identity could make the client send proxy auth headers that an anonymous proxy never asked for. With a null identity, "no credentials" stays distinct. I still need to check that ODataHttpProxy and the code that uses it handle a null identity without throwing.

The test needs to show that traffic really reaches the proxy. I will bind an HTTPProxyResource to the catalog connection with no username or password, through a small ResourceReference. Its port will be one I open with a ServerSocket and then close, so nothing is listening there. If the proxy is used, the query fails with an ODataPluginException fault that names that port. If the proxy is still skipped, the query probably succeeds against the test service instead. So the test asserts that the result starts with "fault ODataPluginException" and contains the closed port number.